The live list view refers to the grid decoration library through cryptic single-letter names (b, d_2, e_2). Readers cannot tell that these are a margin decoration, a bounds-margin decoration and a column-count provider. It also registers delegates with a bare add call that no longer matches how other list views register theirs. Bring this view in line with the rest of the TV screens by using the library's descriptive type names and the common delegate registration call. Grid spacing and column behaviour must stay exactly as they are.

Today LiveListView imports g.a.a.b, g.a.a.d_2 and g.a.a.e_2. It builds an e_2 with the small material padding and a shared column provider, and a d_2 with zero horizontal bounds and the safe-area vertical margin. Its ColumnCountProvider implements b and returns 3 from a(). The names say nothing about what they are, so the shared-provider comment and the "keep in sync with numColumns" note are hard to check. onBindAdapter registers ChannelLiveAdapter and LiveMediaAdapter with adapter.add, while the other list views I'm touching move to addDelegate.

I'll switch the imports to io.cabriole.decorator's ColumnProvider, GridMarginDecoration and GridBoundsMarginDecoration. I keep the constructor arguments in the same order, so the spacing values are unchanged. ColumnCountProvider becomes a ColumnProvider. Its override is still named a(), just as in AlphabetListView, so I leave that method alone rather than guess a descriptive name the interface may not have. The two registration calls become addDelegate, and the factory calls and the tracker argument stay the same.

The same change is needed in the other list views: AlphabetListView, ChannelsListView with its linear decorations, RegionalChannelsListView, GuideView, VideoSuggestionsListView (which used +=) and ProfileTeaserListView. DelegateDiffAdapter should be used without a type argument everywhere. A test should check that the live grid still gets two decorations using the small padding and the safe-area vertical margin, with a column count of 3 matching numColumns. It should also check that both delegates are registered, in the same order, so channel and media items still bind.